Two layouts, item_res_menu_thumb and layout_menu_thumb_image, are still marked "not built yet" in the data binding mapper. As a result, inflating either one through data binding gives no typed binding object: the mapper does not recognise their layout IDs or their tags. The binding classes for these menu thumbnail layouts, ItemResMenuThumbBinding and LayoutMenuThumbImageBinding, now exist. The screens that show menu thumbnails should be able to get those bindings through the normal lookup, the same way as the other layouts that are already registered. The three layouts still marked "not built yet" stay as they are.

The mapper keeps three parallel registrations for each layout. The first is a layoutIds entry that maps a LayoutIds resource to an internal LAYOUT_* constant. The second is a case in the switch that checks the view's tag string and builds the concrete binding. The third is a tagToLayoutId entry that maps the tag back to the resource ID. For item_res_menu_thumb and layout_menu_thumb_image, all three, plus their imports, are commented out with a "(not built yet)" prefix. The mapper therefore does not know these layouts. It probably falls back to null or to another mapper when asked for them, so callers cannot get ItemResMenuThumbBinding or LayoutMenuThumbImageBinding.

These entries were disabled because the binding classes did not exist yet. Now that both classes are available in app.ui.binding2, the fix is to turn every one of the disabled pieces back on for these two layouts. I could add only the switch case, but that would leave the lookup half-wired. The layoutIds map decides whether the switch is reached at all, and the tag map serves the reverse lookup. All three have to agree, so I restore all of them together. Three other layouts stay disabled: layout_feed_merchant_event, layout_feed_merchant_promo and layout_feed_special_menu. Their binding classes are probably still missing, and enabling them would break compilation.

The restored cases follow the same shape as their neighbours. ItemResMenuThumbBinding is built only when the tag equals "layout/item_res_menu_thumb_0". LayoutMenuThumbImageBinding is built only when the tag equals "layout/layout_menu_thumb_image_0". Any other tag throws IllegalArgumentException with the layout name and the tag it received. I keep this strictness on purpose: a wrong tag points to a stale or mismatched layout, and failing loudly beats returning a binding of the wrong type.

Some things need checking before I rely on this. The LAYOUT_ITEMRESMENUTHUMB and LAYOUT_LAYOUTMENUTHUMBIMAGE constants must exist, and their values must be distinct from the other LAYOUT_* constants. A duplicate value would make the switch fail to compile or send the wrong layout to the wrong case. I also need to confirm three more things. LayoutIds must define item_res_menu_thumb and layout_menu_thumb_image. Both binding classes must have a constructor that takes (component, view). And any count used to size the layoutIds map, or related arrays, must account for the two extra entries. The comment on the merchant post header case reminds me that some cases deliberately build a different binding class, so I confirm these two map to their own classes.

No other file needs a change in lockstep, apart from confirming that the generated binding classes exist. If the counts mentioned above live elsewhere, they may need adjusting, and that still needs a look.

A test should inflate each of the two layouts through the data binding entry point. It should assert that the result is an instance of ItemResMenuThumbBinding or LayoutMenuThumbImageBinding respectively. It should also check that the tag lookup for each tag string returns the matching LayoutIds value. A negative case should pass a view with a wrong tag for one of these layout IDs and expect IllegalArgumentException with the documented message. The three still-disabled layouts should behave exactly as before.